The click dispatchers reach screen logic through static helpers. Each helper takes the activity or fragment as an explicit first argument and casts it in the process. This makes the handlers awkward to follow and easy to pair with the wrong target. Icon-selection clicks should call the screen's own instance handlers instead.

Right now ItemClickDispatcher picks a handler by caseIndex. Case 0 calls the static ActivityEditCategories.onIconChosen. The default case calls the static FragmentAccounts.handleIconSelected. Both cast target and pass it in as the first parameter. In ActivityEditCategories the handlers such as copyDialogConfirm and onListActionSelected are becoming package-private instance methods. So the natural call here is to cast target and invoke the method on it: onIconChosen on the activity and onIconSelected on the fragment. The other dispatchers, MultiArgClickListener and MultiItemClickDispatcher, are moving to this receiver style in most of their cases. I am not adding a new abstraction, because each case still needs its concrete type.

The cast risk stays exactly as the comment says. Only index 0 maps to the categories activity, and every other index casts to FragmentAccounts. So the caller must still pair them correctly. I still need to check that both instance methods exist with matching parameters and are visible from this class. A test should check that case 0 reaches the activity's handler and that any other index reaches the fragment's, with the same arguments.